When a photo is saved through the photo API, the callback reports the path of the temporary file in the app cache directory rather than where the image finally ends up. Callers get a path that is not the saved image's real location. The callback should report where the image was actually saved.

Right now the flow builds a path under BitmapUtils.getCacheDirPath, writes the bitmap there, recycles it, and hands File(path) to copyFileAndNotifyMediaScanner. That helper's callback gives back an error string and a second value, which is ignored today (bound to an underscore). On success we put the cache path into the JSON for apiCallBack. Since the helper copies the file elsewhere and notifies the media scanner, the cache path is only a staging location, and the second callback argument is probably the destination path of the copy.

The fix is to name that second argument savedPath and report it as "path" instead of the local cache path. I'd rather use what the helper returns than rebuild the destination here, because the helper decides where the copy goes. The error branch stays as it is. I still need to check copyFileAndNotifyMediaScanner to confirm the second argument is a real path and is never empty when error is empty. A test should check that the "path" value on success points to the copied file, not to the cache directory.